The category list screen no longer builds cleanly against the reworked list adapter. The adapter now keeps its tag list and selection map private behind getters, and its selection callback hands over a read-only outer map. The fragment's multi-select actions still treat each selection entry as a mutable entry. Those actions collect the selected file paths in three places. I want the screen to compile against the adapter's current API and still collect exactly the same paths.

In three places the fragment builds a list of selected paths. It reads mCategoryListAdapter.getSelectMap() and getAllTagList(), walks the outer map with forEach, and types the lambda parameter explicitly as MutableMap.MutableEntry<Int, MutableMap<Int, Boolean>>. Kotlin's Map.forEach passes a Map.Entry. An explicit lambda parameter has to match that expected type, not a narrower subtype, so the annotation is wrong. It is also wrong for a callback whose selectMap is now typed Map<Int, MutableMap<Int, Boolean>>. The fix is to annotate the parameter as Map.Entry<Int, MutableMap<Int, Boolean>>. I could drop the annotation and let inference work, but the explicit type documents the nested shape. The comment at the first site relies on that shape: the outer key is the group index into getAllTagList(), and the inner key is the file index. Nothing here writes to the outer map, so the read-only entry loses nothing. The inner map stays MutableMap, and the loops only read it anyway.

Behaviour should not change. Only inner entries whose value is true add allTagList[key].fileList[index] to the result. Absent or false entries are skipped. Other parts of this fragment also need a look. The listener's onClickItem and onClickMenu now take non-null FileItem and View, so any override here probably has to drop its nullable parameter types. A test should pin down which paths get collected: groups with mixed true and false selections, an empty selection, and indexes that point into several groups.